A text field whose input type is a web address wrongly gets the password show/hide toggle, and tapping that icon changes its input type. Only real text or number password fields should get the toggle. Also, a field that sits inside a form should offer "Next" on the keyboard to move to the following field, but today it does not. Both problems make forms confusing to fill in.

In TextInputView, setInputTypeEdit picks the toggle flag by AND-ing the type with TYPE_TEXT_VARIATION_PASSWORD and then with TYPE_NUMBER_VARIATION_PASSWORD. Variations are enumerated values inside a mask, not independent bits. TYPE_TEXT_VARIATION_URI shares its value with TYPE_NUMBER_VARIATION_PASSWORD, so a text URI field is taken for a number password and gets the toggle. The fix is to mask the type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare the result against the exact pairs: text class with text password, and number class with number password. Anything else maps to 0 and keeps the normal icon. Text password is still checked first. The keyboard problem sits in bindImeOptions, which sets IME_FLAG_NAVIGATE_NEXT. That is a navigation flag, not an editor action, so the keyboard never shows Next. I set IME_ACTION_NEXT when the parent is a ViewGroup and clear that value together with IME_ACTION_DONE beforehand, so switching between next and done still leaves only one of them set.

The test first puts the view in EDIT mode and gives it a URI type. Clicking the icon must leave the input type as it was. Then it sets a text password type, and a click must turn it into a visible password. Last, it binds the view to a LinearLayout and checks that the action part of imeOptions, read through IME_MASK_ACTION, equals IME_ACTION_NEXT.